The Allocator's use cases and the workout list screens can end up holding separate workout option objects, so the filter values one part loads or changes are not what the other reads. Both should see one shared set of workout options, built on the app's rest service.

WorkoutOptions takes a RestService in its constructor and keeps state such as trainers, durations and tools. Nothing in the class itself guarantees that callers share an object, so wherever one is constructed, the values diverge. RecipeOptions is getting the same treatment, and ProgramOptions already exposes a shared instance. So I'll add a companion object that lazily builds one WorkoutOptions from App.instance.injection.restService and returns it from getInstance(). The constructor stays as it is, so tests can still inject a fake RestService.

Using a lazy delegate means App.instance is not touched until the first call, which should be after the application exists. The Allocator's use cases and the list view models that build their own WorkoutOptions probably need to switch to the shared accessor, which still needs a look. A test should check that repeated getInstance() calls return the same object.